The downloads pager hands each saved-posts tab a raw integer "type" argument: 1, 4, 5, 2, 6, 3, 7, 8. SavedViewFragment then matches those same bare numbers, for example 8 for captions and 7 for identified songs. Nothing ties the two sides together, so reordering tabs or adding a category can quietly show the wrong content. The category values should be named and shared between the pager and the fragment. Every tab must keep showing exactly what it shows today.

DownloadsStatePager builds a SavedViewFragment for each tab position and passes a "type" Int. Position 1 gets 1, and positions 2 through 7 get 4, 5, 2, 6, 3 and 7. The else branch gets 8. In SavedViewFragment, the `when (category)` treats 8 as saved captions (it queries `captionDao`) and 7 as identified songs (it queries `musicDao`). The meaning of every number lives only in the reader's head, and the producer and consumer are two separate files that merely happen to agree. The class comment already says tab order is not the same as the type value, which makes this mapping easy to break.

I want named constants grouped under the existing `Constant` utility, in a `PostCategory` holder with POST, STORY, DP, REEL, IGTV, HIGHLIGHT, MUSIC and CAPTION. Each must keep exactly the number it replaces: POST=1, STORY=2, DP=3, REEL=4, IGTV=5, HIGHLIGHT=6, MUSIC=7, CAPTION=8. The labels for 1 to 6 are my reading of the tab order, so I should confirm them against the tab titles. An enum would be tidier, but Bundle stores Ints, and the values may also be stored in the Room database alongside saved posts, so that needs a look. Plain Int constants keep every stored and passed value unchanged. They do not need to be compile-time `const val` to be used as `when` branch labels, since Kotlin's `when` accepts any expression.

SavedViewFragment's caption and music branches switch to the new names. I should also search for any other place that compares against these raw numbers, such as DAO queries or the code that saves downloads, and either update it or leave it knowingly. A test should check that each pager position puts the same "type" value into its arguments as before, and that the fragment still routes 7 and 8 to music and captions.